The course-catalog fragment uses local names like `size1` and `levelIs1` that say nothing about what they hold. One holds the number of lessons in a course part. The other holds the "Lv.N" suffix shown in the achievement dialog. Neighbouring course screens have the same issue (`stone1`, `source1`). Readers have to trace each value back to see what it means. I want names that state their contents, with behaviour left exactly as it is.

In the catalog-building loop, `size1` is the size of `getList()` for each course part and bounds the inner loop that creates a `ChildTitle` per lesson, so `lessonCount` says what it is. In the achievement dialog code, `levelIs1` starts empty, stays empty when `getLevelIs()` equals "0" (still locked), and otherwise becomes "Lv." plus `getAchieveLevel()`, falling back to "1" when that is null. It is then appended to `detailName` for the dialog title. I'm renaming it `levelText`. I avoid a name like `levelIs` because that would collide with the meaning of the "0"/unlocked flag it is derived from.

Both are method-local, so the rename touches only their declarations and uses here. The loop bound, the condition, the null fallback and the concatenation stay untouched. This is a pure rename, so no new test is strictly needed. A check that the dialog title reads the detail name alone for a locked achievement, and detail name plus "Lv.1" when the achieve level is null, would confirm nothing moved. The same clean-up is being applied alongside in the adapter's `updataStatu` parameter and the activity's `source1` field, which becomes `videoUrl`, including the comment that references it.